The barcode dialog's view binding looks up every view by a bare number, such as 2131361895, instead of by the resource's name. These numbers are assigned when resources are compiled and shift whenever a layout, string or drawable is added or removed. A build can then bind the wrong view or fail with a missing-view error, and nobody reading the class can tell which view a number means. The bindings should refer to the dialog's views by name, so they stay correct across resource changes and can be read and reviewed.

Right now the binding constructor passes integer literals to Utils.findRequiredViewAsType and Utils.findRequiredView. It does this for the card background, the barcode image and number, the card number, first name, last name, tier, the close button, the card container and the dialog overlay. Each call throws if the view is missing or has the wrong type, and the error names the field. The close button is also stored in closeButtonView and given a DebouncingOnClickListener that calls onCloseButtonClicked. The logic is fine. The problem is the ids. They are compiled resource values written in as constants, so they are correct only for one exact set of resources. The next resource change can silently point cardBackImage at some other ImageView, or make the lookup throw at runtime.

The fix is to import the app's R class from myer.com.android and use the named R.id constants. I have to map each literal to the right name. I'll match by field against the dialog's layout: card_background_image, card_barcode_image, card_barcode_number, card_number, card_first_name, card_last_name, card_tier, close_button, card_container and dialog_overlay. I still need to check each against the current R and the layout XML rather than trust the field names. A wrong pairing here would be exactly the bug I'm trying to remove.

I'm keeping the Utils.find* helpers instead of switching to plain findViewById. The helpers give the type check and the error that names the field, and other binding classes in the project use them the same way. I'm also leaving the quoted field descriptions unchanged, because they are what a developer sees when a binding fails. While I'm in the constructor, I'll rename the local view1 to closeButton, because its purpose is unclear from the current name. The listener parameter name doesn't matter, since doClick ignores it. Debouncing and the closeButtonView reference for unbinding stay the same.

The same hardcoded-id problem is in other places. BenefitsFragment passes literal colour, drawable and string ids to populateTier and BenefitItem, so those need named constants too, each checked against its resource. The same goes for any other binding or fragment that still uses raw numbers. In RewardsFragment, the field errrorStateView has a typo. I can rename the Java field and its binding, but the layout id errrorStateView still has to be matched by R.id.errrorStateView unless the XML is renamed along with it.

A test should inflate the dialog layout and run the binding. It should assert that every field is non-null and of the expected type: ImageView for the two images, TextView for the five texts. It should assert that a click on the close button calls onCloseButtonClicked once, and that a second click before the first is handled is dropped. Because the class documents that unbind clears the views and may run only once, the test should also check that the fields are cleared after unbind.